Several ad-loading methods in the Android side of the plugin carry an unexplained "2" suffix: loadInteractionAd2 and loadRewardedVideoAd2 in ReaperAdController, and loadSplashAd2 in the splash activity. The names suggest a second or experimental variant that doesn't exist, which confuses anyone reading or maintaining the code. They should have plain names that match what they load, with behaviour left unchanged.

In ReaperAdController, the method-call handlers check that posId is present. If it is missing they return error "-300". Otherwise they call this.loadInteractionAd2 or this.loadRewardedVideoAd2 and then reply with Boolean.TRUE. Each of those methods reports a PV through ReaperAdSDK.getLoadManager() and builds the matching ad space. Nothing about the suffix carries meaning; there is no un-suffixed sibling in this class. So I'm going to rename them to loadInteractionAd and loadRewardedVideoAd and update the two call sites. I'm renaming rather than adding wrappers or keeping aliases because aliases would keep the misleading names alive.

The splash activity has the same issue with loadSplashAd2. I'll rename it in the same pass, along with its call in onCreate, the class doc comment and the comment about adViewHeight that names it. Both methods are public, so I still need to search the project for any other callers before renaming. The Dart-facing method-channel names are untouched, so Flutter callers shouldn't notice. A test only needs to confirm that the handlers still validate posId and still return TRUE after triggering a load.